The home screen has no way to open the help/support screen, even though the layout has a helper indicator next to the drawer button. Tapping it should open support from home. The support screen also closes the moment it opens, so it is unusable.

In HomeActivity's setup, the drawer indicator gets a click listener, but binding.helperIndicator does not. Wiring it up means calling navigator.openGarvaTra with the activity and a Home entry point from SupportEntryPoint, so the support flow knows where the user came from. Opening support from home exposes a bug in GarvaTraViewModel.observeRiderActions. The stream probably emits the current rider action as soon as it is subscribed. The handler then records lastActionType and also calls close() unconditionally. With take(1) in place, no later action is ever seen, so the screen shuts right away.

The fix is to drop the unconditional close() and the take(1) limit. The first emission is then only remembered, and a later action of a different class triggers close(). An action of the same class leaves the screen open. Tests should pin down three cases: the screen stays open after the initial emission, it stays open on a same-type emission, and it closes on a different type.